The crossroads orb widget talks to the tween engine through names like `b.a.p` and `b.a.i`, with one-letter methods such as `b`, `a`, `d` and `e`. It is hard to tell whether a call starts a tween, sets its target or adds a delay. It also still types its terrain as `TerrainType`, while the shared messages code uses `ZoneType`. I want the widget written against the real Universal Tween Engine API and the shared zone type, as the neighbouring UI panels are, with every fade, colour change and spin behaving exactly as it does now.

Today `CrossroadsOrb` holds its tween manager as a `b.a.p` field named `stage`, which is a misleading name in its own right. The constructor takes one of these. Every animation is a chain like `b.a.i.a(widget, 3, 0.4f).d(0f).a(stage)`. It is unclear why the types carry these names, and the methods are heavily overloaded. A single-argument `a(...)` sometimes takes the manager, sometimes an easing object, and in neighbouring code a float delay. A four-argument `a(...)` sets an RGBA target. A two-argument `a(-1, 0)` is a repeat. So reading or changing any animation means keeping that mapping in your head.

The neighbouring UI code, `TreasureCardsPanel` and `NotificationPanel`, is moving to `aurelienribon.tweenengine.TweenManager` and `Tween`, so this widget should move with them. The rendering manager's own `tweenManager` field is also becoming a real `TweenManager`, and that is probably what feeds these widgets. The mapping is mechanical:
- `b.a.p` becomes `TweenManager`, and `p.b(target)` becomes `killTarget(target)`.
- `b.a.i.a(target, type, duration)` becomes `Tween.to(...)`.
- `d(v)` and the four-float `a(r, g, b, a)` become `target(...)`.
- `e(v)` becomes `targetRelative(v)`, which is what makes the rings spin a full turn relative to their current rotation.
- `a(b.a.a.y.a)` becomes `ease(Linear.INOUT)`.
- `a(-1, 0)` becomes `repeat(-1, 0)`.
- The trailing `a(stage)` becomes `start(stage)`.

I'll keep the tween type ints (1, 3, 7) as they are. They depend on whatever accessor is registered for these widgets, and renaming them to constants is a separate job.

I'd rather not add a small wrapper that hides the engine behind helper methods. The other panels call `Tween` directly, and one consistent style across the UI is worth more than saving a few characters. I also won't rename `stage` or strip the redundant `(Tween)` casts on the spin chains. Keeping the change one-to-one makes it easy to verify that nothing about the animations shifted.

The terrain part is a type swap. The `terrain` field, `getTerrainColor` and `getTerrainImagePath` move from `TerrainType` to `com.prirevik.titanempires.messages.ZoneType`. `getTerrainColor` switches on `case PLAINS`, so `ZoneType` needs a `PLAINS` constant. I need to check that, and check whether `getTerrainColor` has other cases that must still map. Wherever `terrain` is assigned, probably from kingdom or match info, must now hand over a `ZoneType`, and those sites still need a look.

Ordering is the edge case to be careful with. `showInfo`, `showLoading`, `finishLoading` and `removeLoadingOrbs` all kill a target's pending tweens before starting new ones, and that order has to stay. Otherwise an old fade and a new one fight over alpha, which the comments call out explicitly. In `removeLoadingOrbs` the ease comes before the target. The order doesn't matter to the engine, but I'll keep it. The spin tweens repeat with -1, so they run until killed, and that must not change. The constructor signature changes, so every caller that builds a `CrossroadsOrb` must pass a `TweenManager`. That is probably the same manager the other panels receive.

For verification, the code has to compile against the tween engine with no leftover `b.a` references. A check with a real `TweenManager` should confirm a few things. `showInfo` after a previous show fades `playerStack` to 0 and tints both the glow and the outline toward the skin's white. The war branch crossfades `warOrbB` in and `orb` out. The loading spin tweens keep going after many `update` calls and advance rotation relative to where they started. `removeLoadingOrbs` leaves every loading orb at alpha 0 with no duplicate tweens on the same target.